The scene setup in MainScene's initialize passes explicit lambda parameters (parent, node, coms) through every builder level. That is noisy and no longer fits the receiver-style scene-builder API. The axis-arrows scene should read as a nested builder and build exactly as before.

Right now initialize() builds the scene by naming a parameter at each level: root gives parent, parent.addChild leads to node("arrows") with node, and node.geomComponent hands back coms. Each of the three ShapeDrawable arrows is added through coms.addDrawable. The builders root, addChild, node and geomComponent are probably moving to lambdas with a receiver. Naming a parameter would then no longer match, or would at least be redundant, so I drop the names and call addChild, geomComponent and addDrawable directly on the implicit receiver. I could keep the old shape with `it`, but that fights the builder style and clashes with the `it` already used in the `.also` blocks.

The `.also { it.material = ColorMaterial(...) }` blocks stay as they are, and `it` there still means the ShapeDrawable. With nested receivers I need to check that each unqualified call resolves to the innermost intended receiver: addDrawable to the geom component, addChild to the root. It must not silently bind to an outer scope. Other scenes and call sites that use these builders probably need the same treatment, and that still needs a look. A test should confirm that the scene still has a node named "arrows" with one geom component holding three arrow drawables, colored red, green and blue, along X, Y and Z.